The light map test only checks a scene where every object casts shadows. Nothing confirms that an object set not to cast shadows (via setCastShadows(false)) stays out of the light map even when it sits in the light's view. A regression there would give wrong shadows unnoticed, so the test should cover that case.

Right now the test adds one unit quad at the origin and reads three texels from the light-view FBO's red channel. The centre texel (16, 16) must hold depth 3. Texel 0 must hold the cleared value of 1000. The third read is at the far corner (31, 31), which is probably just more empty background. That corner says nothing about shadow-casting flags, because no geometry lands there whatever the renderer does.

I want to put a second unit quad beside the first by setting matrice[12] to 1 and mark it with setCastShadows(false). Then I will move the third sample onto that quad's footprint, at row 16, column 28. If the light pass ignored the flag, this texel would pick up the second quad's depth. The existing third assertion, which probably still expects the cleared value, then fails. I need to make sure the chosen texel really falls inside the second quad's projection in the light's view and outside the first quad's, or the check proves nothing. The centre and origin checks stay unchanged, so the first quad's depth and the clear value keep being pinned down.